The scripted phone run (-Dsteps) cannot reach several situations I need to look at. A swipe always lifts the finger at once, so a drag that pauses at the end is impossible. Leaving the app pauses and stops in one go, unlike a real phone. Once Main finishes the run just ends, so "finish, then launch again" cannot be scripted. There is no way to go offline or online, to start in another locale, or to see the music state or activities Main launches (share, links). I want all of this scriptable and visible in the per-step output.

Today play() reads each step, parses every argument after the name (except for "shot") into an int array sized to the token count, and dispatches in a switch. A swipe moves in eight 16 ms moves and lifts after another 16 ms, so there is nowhere to keep the finger down. "leave" calls userLeaving().pause().stop() back to back and clears visible, "return" restarts and resumes, and "restart" closes the controller and calls start(). After each step one line gives pathBudget, levelStatus and mode from main.gameState, and once main.isFinishing() is true the loop breaks and the finally closes the controller.

The gaps follow from that. For a held swipe I let swipe take an optional fifth number added to the final wait before the lift. To read it without an index check I size the int array to at least six, so a missing value is simply 0 and old scripts behave as before. Empty steps are skipped before anything else, which replaces the empty case in the switch. For leaving I want the order a phone uses: pause, the window still drawing for about 200 ms, then stop. I put that in one helper guarded by a resumed flag, so "leave" twice, or "restart" after "leave", does not pause a paused activity; "return" and start() set resumed and visible again.

Finishing is the biggest change. Breaking out hides what happens next, and a real phone destroys the finished activity and relaunches on demand. So when Main is finishing I print that, close the controller as Android would, set a finished flag, and keep reading steps. Any step except "restart" is refused with a line saying why, because touching a closed controller would not mean anything. "restart" only backgrounds and destroys when not already finished, then calls start(), which clears the flag. The finally must not close a controller that is already closed.

For connectivity I use the shadow ConnectivityManager: on the first offline or online step I remember the current active NetworkInfo, offline sets the active network to null, online puts the remembered one back. Whether Main reacts at once or on its next check still needs a look, so I run 32 ms afterwards. The locale comes from -Dlocale, applied as a "+" qualifier before the activity is built so resources resolve in it. I also give ShadowMediaPlayer a media info provider with a 1000 ms duration; without one, music playback in Robolectric probably fails or never reports prepared, and the music state would be meaningless.

Reporting moves into its own method. Beside the game state it prints music as currentMusic when musicPlaying, else "off", a "ducked" marker, and "released" when main.released is set. These come from main.controller as a SoundManager, and I should confirm those fields are reachable from this package. Then it drains getNextStartedActivity(), printing the action and either the data string or, for a chooser, the inner intent's action and EXTRA_TEXT, so share and link launches show up under the step that caused them. The class comment lists the new steps and the locale property, since that comment is the only usage help.

This stays out of the plain test run, so the checks are scripts I run by hand. I want one where Main finishes, a later tap is refused, and "restart" brings it back; one with "leave" twice and then "return" to confirm the guard; offline then online to see the network restored; a swipe with and without the extra number to confirm old scripts are unchanged; and a run with a locale to confirm the qualifier takes effect.